The holding details screen is hard to read and maintain. It extends an unclear base class, w_2, keeps preferences in an opaque b_2 type, and drives the toolbar, request dispatch and error message through short calls like w(), v().A(false), .s(...) and o_2.f/g/h whose meaning has to be guessed. The other profile and dashboard screens are being moved onto standard AndroidX and Material types, and this one should match them. What the user sees should not change: the toolbar with an up arrow and no title, submitting details, and the error bar before the screen closes.

Right now HoldingDetails extends w_2 and calls b0_2.n() at startup. It hands the toolbar to w(toolbar), then calls v().A(false) and v().z(true). From the way the screen behaves, these probably set the toolbar as the action bar, hide the title and show the up arrow, but the names don't say so. The prefs field has type b_2, and submitHoldingDetails reads "accessToken" from it through getString. The request is sent with .s(new ApiCallback(this, progressDialog, 13)). If issuing the request throws, o_2.f(...) builds a bar holding "Something went wrong, Please try again later" with duration -1, g(...) tints it #100963, h() shows it, and then the activity calls finish().

The cause is that none of these types carry names a maintainer can recognise. The calls match well-known framework calls one to one, so I'll switch to the real ones. The class will extend AppCompatActivity. I'll use setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Retrofit's enqueue replaces .s. Snackbar.make, setBackgroundTint and show replace the o_2 calls, keeping -1 as the duration and the same colour and text. prefs becomes SharedPreferences. b0_2.n() becomes ActivityHelper.applyTheme(), and the AppUtils import moves from util to app.util, in step with the other screens.

For the update button I'll follow the pattern the sibling screens use and route the click through ClickDispatcher(24, this) rather than keep an inline lambda. I could keep the lambda, and it would read more directly. But AccountOTPActivity and UpdateProfileActivity already send taps to shared listener classes, so dispatching through one place keeps the screens alike. The risk is that case 24 has to end up calling submitHoldingDetails on this activity. I still need to look at ClickDispatcher to confirm that index maps to the right action and casts to HoldingDetails, or the button will quietly do something else.

Other things to check. Wherever prefs is assigned, probably from the application's SharedEncryptedPreferences.prefs as AccountOTPActivity does, that field has to be typed as SharedPreferences, or the assignment won't compile. The action bar calls run right after setSupportActionBar, so getSupportActionBar() should not be null there. The request is issued with the same callback id 13, and any override of onOptionsItemSelected for the up arrow stays as it is. I'm not changing the error path's order, so the bar is shown and finish() still follows immediately. Other files in the change carry the same replacements and have to compile against the same renamed helper classes.

A test should pin down what the user sees. The toolbar shows an up arrow and no title. Tapping update calls submitHoldingDetails and sends the holding details with the stored access token. When issuing the request throws, a Snackbar with the same message and tint appears and the activity finishes. A check that ClickDispatcher's case 24 reaches submitHoldingDetails is worth adding, because that mapping is the one piece that is no longer visible inside this class.